The search screen has no end-to-end coverage in our Robolectric suite against the stubbed API. We need a test that opens search from another screen, types a query and submits it from the keyboard. It should confirm three things. First, the "全部" results show matching notes, users and topics together. Second, switching to the "用户" tab lists exactly the matching user. Third, tapping a topic tag opens the topic page. Without this, regressions in query submission, tab switching or topic navigation on search go unnoticed until manual testing.

The test class already drives real activities against ApiStubServer. It uses helpers such as Await.until, Screens.root, Screens.find, clickUp and the row helper, which returns the adapter position of a shown row holding some text, or -1. Topic and publishing flows are exercised this way, but search is not. I want to follow the same pattern so the new case reads like its neighbours and uses the same stub data.

SearchActivity is entered through its static launch method, which takes a host activity, a view and a nullable argument, probably for a shared-element transition. So I start a plain host Activity, call launch, and take the started intent from shadowOf(host).getNextStartedActivity(). Then I build SearchActivity from that intent, set it up and make it visible. That goes through the real entry path rather than building the activity with a hand-made intent. The query is submitted through onEditorAction with IME_ACTION_SEARCH on et_search, the way the keyboard does it. That needs the EditorInfo import, plus the SearchActivity import.

Results arrive asynchronously, so the first checks after the query and after the tab switch run inside Await.until. Under the all tab I look for rv_search_all through Screens.root, because it may live in a fragment or a pager page. I also look for the tfl_search_topic tag layout. Both may be null early on, so I null-check them before searching for the user name, the topic name and a note snippet from the stub. Next I click "用户" in tl_search_content and wait until "阅读推广人Amy" sits at position 0 of rv_search_user. Calling Screens.root inside the loop probably lets the layout settle. After the wait, an item count of 1 pins down that the user list is filtered and not padded.

Last, I click the "21天阅读打卡" tag and assert that the next started activity is TopicPolymerizationActivity. This test depends on the stub serving those exact strings for the query "阅读". If the stub data changes, the test needs updating as well.